Playlist loading and expansion misreport their outcomes. When a playlist file fails to load, the "not loaded" broadcast can carry a LOADING status instead of an error, so listeners cannot tell a failure from a load still in progress. When expansion finishes, the audio service is told about the playlist as it was before expanding rather than the expanded result. A cancelled expansion should also stop cleanly once the cancellation is reported. Status and notifications need to match what actually happened.

The load helper calls loader.load and returns null whenever loader.isCancelled() or loader.hasFailed() is true, without touching the status. The caller then broadcasts B_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and its own comment admits the status stays LOADING if the loader returned early. For a cancel that is acceptable, because the caller reads the cancel flags to decide the outcome. For a hard failure it is wrong: receivers get LOADING. I'll set PlaylistStatus.ERROR_LOADING inside the early-return branch only when hasFailed() is true, leaving the cancel case at LOADING, and update both comments so the caller's note lists only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the success branch checks playlist != null, sets EXPANDED, and then passes current to AudioService.onPlaylistExpanded. current is probably the pre-expansion object, so the service gets the wrong playlist. It should receive playlist, the one just null-checked and used for the completion broadcast.

Earlier, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. The else-if chain keeps it out of the current != null branch, yet whatever follows the chain probably still runs for a cancelled request. Returning right after the error broadcast makes cancellation terminal. Tests should pin down that a failing loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled loader still leaves LOADING, a cancelled expansion does no further work after the error, and onPlaylistExpanded receives the expanded playlist.